The page transient-data adapter builds its map adapter from the unclearly named classes qj.a_2.t_2 and qj.a_2.s_2. Other adapters build theirs the same way, from opaque helpers. The wanted outcome is one shared, readable set of map and list adapter helpers, so the code is easier to maintain.

Right now getMapAdapter in PageTransientDataTypeAdapter lazily builds a Map<String, TransientDataModel> adapter by constructing qj.a_2.t_2 with TypeAdapters.STRING, a TransientDataModelTypeAdapter over gson, and a qj.a_2.s_2 constructor. Nothing in those names says "map adapter" or "map factory". Several other adapters repeat the same pattern with qj.a_2 and Ai.a_2 variants, some for lists and some for maps. So I'm pointing all of them at a single CommonAdapters holder with MapAdapter, MapConstructor, ListAdapter and ArrayListFactory, rather than renaming in place per package.

Here I only swap the constructor call and add the import. The lazy null check, the key adapter and the value adapter stay exactly as they are. I still need to confirm that CommonAdapters.MapAdapter keeps the same constructor shape and the same read/write behavior as t_2. A round-trip test should pin this down: a string-keyed map of TransientDataModel values read and written, plus null and empty maps, with results unchanged.